The in-process test backend's call entry point is taking one more argument, and the contest list tests call it directly in several places with the old three-argument form. Until these calls are updated, this test class no longer compiles, and the contest join and balance checks stop running. The contest tests should keep exercising the same backend requests with the same behaviour and assertions as before.

Today this test reaches the backend directly in three places, all through TestHost.backend().api.call with a path, a parameter map and a trailing null. The contest helper reads contestList to find a contest by title. The join test calls updateTraegerBoxPoint to set up the user, and later reads getWithdrowDetails to check that current_balance ends at "10.0000". None of these requests needs whatever the new fourth argument carries. I pass null for it, just as these calls already pass null for the third, so each request should probably behave as it does now.

Java has no default arguments. I could keep a three-argument overload on Api so callers stay untouched, but the other test classes (plan details, home, withdraw, sign-up, info screens) are all being updated to the explicit four-argument form. Following that keeps one signature and avoids two entry points drifting apart. So the only edits here are the extra null in each call. The test's logic and assertions stay as they are: the contest lookup by title, the result code of the details screen, the balance string, and the later check on join count and win chance. The existing tests already cover this, so I add no new test. If this class compiles and passes unchanged, the new argument is shown to be optional for these requests.